The focus-change listener in ui.focus still carries a search-field analytics branch (kind 1) that nothing in this tree constructs, and that branch ties the class to the search analytics, tracker and included-layout modules. Please drop it from the built listener, keeping the other focus behaviours unchanged.

FocusChangeListener switches on `kind`. Kind 1 treats a focus gain as a "click" on the all-lists search input: it casts `target` to IncludedLayouts, reads `apiName` as a String, and sends an event through AnalyticsTracker, using SearchAnalytics to build the locator, page and attributes. That one branch is the only reason this file imports search.SearchAnalytics, analytics2.AnalyticsTracker and shared.IncludedLayouts. As far as I can tell no caller here creates the listener with kind 1, but I still need to search every construction site to confirm that.

Instead of deleting the tracking outright, I am moving it, imports included, into a separately held copy kept out of the build, so it stays available without this file depending on those modules. Kind 0 (setting S1SearchView pressed state) and kind 3 stay as they are. If some caller does still pass 1, that listener would probably do nothing on focus changes now, and it would no longer track. Tests should check that kind 0 still sets `isPressed` to match the focus flag, that kind 3 is unaffected, and that the class compiles without those imports.